The log-upload HTTP helper catches a Gson exception type through an unclear one-letter import, `com.google.gson.s`. That name is unreadable and probably does not match the type the Gson library really exposes for bad JSON. When the token, app-info or upload-info response is malformed, the code should log the parse error and go on. It should not fail to build or let the exception escape.

In `LogHttpHelper`, three places call `GsonUtils.jsonToObj`: for the token response, the `AppInfo2` built from `appInfoJson`, and the upload-info result. Each one sits in a try block whose catch names the class `s` from the Gson package. Each catch logs an error via `LogUtils.logError` and writes a `CompressLogger` entry with its own code (3885, 3868, 3921), then leaves the target null. The later code probably handles that null. The problem is the exception name. `s` tells a reader nothing and probably doesn't resolve against the public Gson API. I want to catch `JsonSyntaxException`, which is what Gson throws when the input isn't valid JSON or doesn't fit the target class. I'll leave the catch bodies as they are so the logging and null fallback don't change.

I could widen the catch to `JsonParseException`. But the matching edits elsewhere go the other way: `ResourceFrequency` gets the same rename, and `HttpUtils` narrows from `JsonParseException` down to `JsonSyntaxException`. So I'll stay with the narrower, consistent type. Other files that still import `com.google.gson.s` need a look too. As a test, I'd feed malformed JSON into each of the three paths and check that the error gets logged and the result is null with no exception thrown.